Several callback and Parcelable methods in the payment code use meaningless parameter names such as i, l, s, s2 and v. This makes the code harder to read and maintain. Rename them to descriptive names that match what each value means, without changing any behavior.

In PurchaseResponse, the CREATOR's newArray takes an int named i and allocates an array of that length. writeToParcel takes an int named i and passes it straight to writeParcelable for the info field. Neither name says what the value is. One is the array size and the other is the Parcelable write flags. Renaming them to size and flags makes the forwarding of flags into writeParcelable obvious. I'm not adding any handling of the flags value myself. The write order stays providerErrorCode, info, statusCode, msg, which matches the parcel constructor's read sequence.

The same cleanup covers PurchaseResponseData. It also covers the payment listener's ErrorOccurred arguments and PaymentOptionDialog's item-click and bottom-sheet callbacks, renamed to position, id, newState and slideOffset. Every use of a parameter has to switch to the new name, for example selectOption(position) and switch (newState). These are pure renames, so the existing behavior should be unchanged. A parcel round-trip test on PurchaseResponse that checks all four fields survive would confirm that.